WelcomeActivity no longer compiles against the rest of the app. Several shared pieces it relies on have been renamed or moved as part of a project-wide cleanup: the drawable and layout id holders, the AccountUtils call that stores the current book as JSON, the MyApplication field holding the image cache location, and the permission-result callback interface the activity implements. The welcome screen should build again and behave exactly as before. It should still save the current book, find cached ad images under the same file names, and receive permission results. Other screens are being brought in line the same way.

Today WelcomeActivity imports DrawableIds and LayoutIds from the bare `resources` package. It implements `support.ActivitySupport.Callbacks`. It calls `AccountUtils.saveBookInfo` in two places, both right after `saveBookId`, to store a `Book` that carries only the `userState.currentBook` id. For ad pages it builds a cache file path from `MyApplication.cachePath`. Those names belong to the old layout of the shared code. The sibling activities (LoginActivity, the word fragment, WordOrderPlayActivity) are being moved onto the new names in the same sweep, so this file has to follow or the build breaks.

The fix is to point each reference at its new home. DrawableIds comes from `app.resources`, next to the HtmlText import already there. LayoutIds comes from `app.ui.binding`. The book JSON goes through `AccountUtils.saveBookJson`. The cache location is `MyApplication.cacheDir`. For the permission callback I am using androidx's `ActivityCompat.OnRequestPermissionsResultCallback` rather than keeping a project-local callbacks interface. It is the standard contract for permission results, and the activity already depends on androidx. I still need to check that the activity's existing `onRequestPermissionsResult` matches that interface's signature, and that nothing else calls it through the old interface type. `ResourceIds` stays imported from `resources`, and `AudioUtil.isActive` is already the name in use here, so neither needs touching.

The main edge case is the cache path. The file name is built by plain string concatenation: directory, then the book id, then "_" and the photo name. There is no separator inserted. `cacheDir` must therefore end with a path separator, as `cachePath` probably did. Otherwise "12_a.jpg" silently becomes part of the directory name, cached images are never found, and every ad falls back to the network. The same expression appears twice, once for the existence-and-length check and once for `netPic`. Both need the same base, or the check and the fallback disagree. I should also confirm that `saveBookJson` writes to the same preference key that the readers of the current book use. If it does not, the welcome flow would save a book nobody reads back.

A test should pin down three things. First, for book 12 and photo "a.jpg", the resolved cache file is `cacheDir` followed by "12_a.jpg", and an existing non-empty file there is used instead of the remote image. Second, after the welcome flow runs with a given `currentBook`, the stored book id and the stored book JSON both reflect that id. Third, granting or denying a permission still reaches the activity's result handler.